In QueryPortLogic, the local request variables in several helper methods have misleading names. getGqInfo, getBwInfo and getMtInfo all call theirs mAxRequest, which matches none of the request types they create. queryPortTree uses mAxRequest as well. getMdInfo calls its MdRequest jyrRequest, as though it belonged to getJyr. Anyone reading or debugging the query paths has to check the declared type to know which request is being sent. Each local should be named for the request it holds so the file reads correctly. Behaviour must stay exactly the same.

Each private getter in QueryPortLogic follows the same steps: build a typed request from the Context, attach the IQueryPortInfoCallback, set the gisId, then call send(). queryPortTree builds a PortTreeRequest with an anonymous callback and sends it. The logic is fine, but the local names are wrong. GqRequest, BwRequest, MtRequest and PortTreeRequest are all held in a variable called mAxRequest. That name does not describe any of them, and its "m" prefix reads like a member field even though it is a local. getMdInfo is worse: its MdRequest is called jyrRequest. That points the reader toward getJyr, a different method with a different request type. The names were probably copied from one method to the next and never updated.

I want the name to follow the type: gqRequest, bwRequest, mtRequest, portTreeRequest and mdRequest. Changing the types to fit the names makes no sense, and pulling the build-set-send steps into one generic helper would be a bigger structural change than this cleanup calls for. Keeping the edit to renames means the bytecode behaviour is unchanged and the review is trivial.

Because these are locals, nothing outside each method can refer to them. That covers subclasses, reflection and other classes, so no callers need to change. The one thing to watch in queryPortTree is that the variable is used both before and after the anonymous IQueryPortInfoCallback. The declaration, the setQueryPortCallback call and the final send() must all use the new name. The callback body does not reference the variable, so it can stay as it is. getJyr and getZyqInfo sit next to these methods and still need a look for the same copy-paste naming. I'll leave them alone unless they turn out to have the same problem.

No new behaviour needs tests. The existing tests, or a compile plus a quick run through each query path, should confirm that every method still sends its own request type with the callback and gisId it was given. In queryPortTree, a successful response should still reach the same handling inside the callback.